The help, tutorial and about tests, and the update-check tests, carry short case codes in their comments: H1–H3, T1–T3, Z1, U1 and U2. These codes point to a numbering that nothing in the test sources explains, so a reader learns nothing from them. They also have to be kept in step with that numbering whenever it changes. I want these comments to describe in plain words what each test checks, without the codes. Test behaviour stays exactly as it is.

In HelpTutorialAboutTest the methods are headed by comments such as "// H1" or "// T3: Skip closes without the intro flag; …". Where a code stands alone, as above helpShowsItsPageAndOpensLinksOutside and helpDrawerNavigatesAndUpClosesTheDrawerFirst, the comment adds nothing, because the method names already say what the test covers. Where a code prefixes a sentence, the sentence carries all the meaning and the prefix is noise. The Javadoc of the update test class does the same thing with "(U1, U2)". The codes probably come from some checklist, but no test refers to them in a way a reader could follow.

I could define the codes somewhere, or turn them into test tags or annotations. Either way I would have a parallel scheme to maintain, and the method names already do that job. So I delete the bare codes outright. Where a sentence follows a code, I keep the sentence and capitalise its first word so it still reads as a full comment, e.g. "The buttons step the text zoom by 5…" and "About shows the name and version…". In the update test's Javadoc I drop the parenthetical and leave the rest of the sentence alone.

Nothing executable changes: assertions, helpers like help() and tutorial(), and the task list in the About test stay as they are. Before finishing I still need to search the other test files for leftover codes of the same pattern, so none is left behind. No new test is needed. The existing suite passing unchanged is the check, since only comments are touched.